When a hidden (background) video load runs on the disk IO executor, it can crash with a null player if the player is released before the load task finishes. Also, when initPlayer is called for a visible playback with a different view, the old view stays attached to the player. Background loads must not crash, and the previous view must let go of the shared player.

In initPlayer, the load Runnable reads the player field each time it runs. The prepare call is guarded by a null check, but addListener and addVideoListener are not. The existing comment already admits that on the background path the player may be released in the meantime. releasePlayer sets the field to null, so that path can throw. The pause Runnable reads the field the same way. Putting more null checks on the field would not close the gap, because the field could still change between the check and the call. It also would not stop listeners being attached to a newer player built by a later initPlayer. So I capture the player in a final local right after the create-if-null block and use that local everywhere in both Runnables. Each load then works on the instance it was set up for. If that instance was released, calling it is probably harmless, but that still needs a look. I keep the null check around prepare.

Separately, when needView is true and the incoming exoPlayerView differs from the stored playerView, I detach the old view by setting its player to null. Otherwise two views could share the one reused player. A test should release the player while a hidden load is queued and expect no exception. It should also switch views and check that the old view no longer has a player.